Sticky headers misbehave in three ways. When several sticky children have passed their thresholds, more than one of them can be told it is fixed, although only one is actually pinned. When the next header pushes the pinned one off, the push starts too late: the pinned view's own threshold is ignored, so the two overlap by that amount. If the scroll view's direct content child is itself registered as sticky, measuring its offset walks past it and fails. The wanted result is exactly one pinned view, a correct push-off, and no failure for the top-level child.

Right now the scroll handler makes one pass over `stickyViews`. For each view it works out `viewTop`, picks out the stuck view that sits lowest and the closest approaching view, and calls `sticky.onScroll` from inside that same pass. The `fixed` flag is set to true whenever a view becomes the current candidate. So if an earlier view is the candidate and a later one in the same pass replaces it, the earlier one has already been told it is fixed, and no one corrects it. The reported top is already right: it is `state` when stuck and `viewTop` otherwise, which is just `Math.max(viewTop, state)`.

To fix the flag, I keep the first pass for choosing `viewThatShouldStick` and `approachingView` only. Then a second pass calls `onScroll` with `Math.max(viewTop, sticky.getState())` and `view == viewThatShouldStick`. I could instead go back and clear the flag on a candidate once it loses, but that means keeping track of earlier callbacks. Each child could also get more than one call per scroll. Deciding first and reporting after is simpler, and every child gets exactly one callback. It does compute `viewTop` twice per view. That cost is small, and the same expression is already repeated inline in this method.

The push-off offset is wrong because the stuck view is drawn at its `state` threshold, not at zero. Its bottom is at `state + height`, so the approaching view should start pushing once its top is above that point. The current formula subtracts only the height. So I also subtract the stuck view's state inside the `Math.min(0, …)`. The existing `stickyOffset += sticky.getState()` then adds it back. With the comment's numbers (approaching top 30, height 50, state 10), the result changes from -10 to -20. At -20 the bottom of the stuck view lands exactly at 30. I will update the comment so its arithmetic matches.

The offset helpers `getLeftOffset`, `getTopOffset` and `getRightOffset` all loop while `view.getParent()` is not `scrollView.getChildAt(0)`. If the view is that first child, its parent is the scroll view, so the loop climbs past it. It then probably hits a parent that is not a `View` and throws a cast error, or runs out at null. Adding a check that stops when `view` itself is the first child fixes all three. It keeps the usual result for deeper views, and the first child just returns its own top, left or right. `getRightOffset` still adds ancestor lefts onto the view's own right, which is correct for content coordinates.

Tests should cover these cases. First, two sticky views both past their thresholds: exactly one gets `fixed == true`, the lower one, and both get tops clamped to their state. Second, a push-off scenario that checks the offset equals approaching top minus height minus state, plus state, clamped at zero first. Third, a case where no view is approaching, so the offset is just the state. Last, registering the direct content child as sticky, which should not throw and should report the child's own coordinates.